Paging through a shop's changed orders gives results that don't line up with the changed-order count. A single page ignores the requested time window, so the pages may not hold the orders the total counted. A failed call is logged and treated as an empty page, so callers can't tell "no orders" from "the request failed". Each page should cover exactly the orders the count covers, within the same window, and failures should reach the caller.

Today `GetList` works out a page count and walks the pages from last to first, calling `GetListByPageNo` for each. `GetListByPageNo` builds an `OrderNumberListGetRequest` from the status, page size and page number only. It reads `getOrder_sn_list_get_response()`. When the call fails, its doc says the error is logged and an empty list is returned. So the count comes from one query and the pages come from a different listing that has no time bounds, and the two can disagree. A bad access token also turns silently into "no orders".

I'll switch `GetListByPageNo` to the increment request that the count is meant to match. It will take `StartCreated` and `EndCreated`, send them as start and end update times in whole seconds, and set refund status "5". I expect the count query uses the same filter, covering both `is_lucky_flag` values, but I still need to check that in `GetChangeTotal`. I'll read `getOrder_sn_increment_get_response()` and its `OrderNumberListIncrementInfo` entries, and on failure log and throw. The alternative is to keep the old listing and filter the results by date on the client. That would still not match the total, so I won't do it. `GetList` must pass its own window through to each page call. Any other callers of `GetListByPageNo` need the new signature, which I still need to look for.

The tests should pin down four things. `GetList` with `AFTER_D1` returns only D3. Page 2 with page size 1 inside `FROM`–`TO` gives D3. With a wrong token, both `GetList` and `GetListByPageNo` throw with a message containing "10004". I'll use a shared message assertion for those cases instead of checking for an empty list.